A teacher who has put books in the basket cannot recommend them to one of their classes. On the basket screen in teacher mode, the recommend button should open a picker listing the teacher's classes. After the teacher ticks a class and confirms, the app should show the push-success message, and the books should appear in the teacher's own recommended list on the centre home page, next to what was already there. This is the core teacher workflow of the centre, so it needs to work end to end.

The test class already covers signing in, putting books in the basket with ApiParentTeacher.selectBooksToBasket, and reading the centre home through ApiParentTeacher.indexChome. It also covers a parent opening TeacherRecActivity and seeing received recommendations. What it does not cover is the teacher side: BasketActivity opened with the "parent" extra set to false, the btn_recoommend button, and the popup that lists classes. My guess is that either that path is not wired up, or the backend the tests talk to does not record the recommendation. Both need a look, and the fix will probably span the activity, the popup and the server side.

The popup should build one CheckBox per class inside ll_checkbox_container, tagged with the class id, so that a caller can pick a class by tag. Confirming should send the basket's books for the checked classes and show book_detail_pushsuccess as a toast. On the server side, the recommendation should be added to the teacher's first mybklist entry instead of replacing it. That way the existing 81450 stays and 81451 joins it. The basket title has to show its count in the form "(1)" so the test can wait for the basket to load before it clicks.

The new test should pin down exactly two classes in the picker, selecting tag "501", the success toast, and a later indexChome reply whose first mybklist entry contains both book ids. Because the tests probably share server state, recommending to class 501 may add to what a parent in that class receives. So the existing assertion that TeacherRecActivity shows exactly one item becomes order-dependent, and I relax it to at least one.